When the user closes the app, the main service stops, but it keeps audio focus, so other apps cannot take audio back cleanly. Sending is meant to be turned off once the screen is left. That should also hold when the service connection dropped unexpectedly earlier, and the tests should cover both cases.

Today stopLineapp in LineappMainService stops the manager and the service, but it never gives up the audio focus it asked for. requestAudio passes an anonymous listener, so nothing can abandon that focus later. The WiFi-change receiver also stays registered. I'll keep the listener in a field so stopLineapp can hand the focus back, and guard against a null am. onBind will call registerAudio, because a bind before any start would otherwise hit a null am.

In KeysTest, the close-the-app test should fetch the shadow AudioManager and check with assertSame that the last abandoned focus listener is the one from the last focus request. Checking only that some abandon call happened would not be enough. The sending test gets a second round: restart and resume the screen, confirm sending is allowed, call onServiceDisconnected(null), then pause and stop. After that, ConnectionBehaviour.allowSending() must still be false. That pins down that leaving the screen turns sending off even after the service has gone away unexpectedly.